In MenuWindow, both places that show the popup menu pass a bare literal 0 as the gravity to showAtLocation. Readers have to rely on a comment to know this means "no gravity, plain offsets". Make the intent clear from the code itself, without changing where or how the menu appears.

MenuWindow shows its popup in two places. Each sets the skin background drawable and then calls showAtLocation on the anchor with a gravity argument of 0: once with menuX and menuY, once with rawX and rawY. Only the first call has a comment saying gravity 0 turns x and y into plain window offsets, so the second is opaque to anyone who doesn't know the PopupWindow convention. The literal is the problem; the behaviour isn't.

I'll replace 0 with the platform constant Gravity.NO_GRAVITY in both calls and import android.view.Gravity. That constant's value is 0, so positioning stays identical. I could keep the literal and copy the comment to the second call, but the named constant documents itself. I'll keep the existing comment, reworded to name the constant. I'll leave the double setBackgroundDrawable calls alone. Nothing else in the file needs to change. A test or quick manual check should confirm both menus still open at the same coordinates as before.